In SegmentCandidates, the local holding the NodeCandidate is called "sfp", which tells a reader nothing. It is hard to follow next to edgeCandidate in the same block. It should be named after what it holds so the search-and-remove logic reads plainly, with no change in behavior.

For each candidate neighbor the code creates an EdgeCandidate and adds it to network.tasks. It then creates a NodeCandidate held in "sfp". It records network.tasks.size() as startIdx before adding that candidate, so the index points at it. If its search() succeeds, it is removed by that index, and the edge search may run after that. The name sfp is unclear, and the neighboring edgeCandidate already sets a naming pattern. So I'll rename it to nodeCandidate and update every use: the add, the search call, and the comment that explains why startIdx is taken before the add.

This is a pure rename inside one method. Nothing about ordering, indexes or the success flag changes. I'll check that no other local in that scope is already named nodeCandidate. Existing tests of the candidate search should still pass unchanged. A test only needs to confirm that task list contents and results stay the same. The same kind of local-name cleanup is going on in a few other classes at the same time.